The cached help source labels its two backing sources the wrong way round. The field named as the local source is the one hit when a fresh fetch is forced, and whatever it returns is written into the field named as the remote source. The normal read goes to "remote" first. Anyone reading or wiring this class is misled about which side is the network and which is the device store. The same inversion appears in the navigation, gift bag and ad cached sources. I want the names to match their real roles, with no change in behaviour and no change for existing callers.

Today `CachedHelpSource` takes `(localSource, remoteSource)`. The non-forced path of the load method tries `remoteSource.loadHelp` first and caches the result. On error, or when `forceRemote` is set, it calls `loadFromLocal`. That method asks `localSource`, caches the result, and then uses `replaceRemote` to clear `remoteSource` and save the info into it. So the object stored as "local" is really the authoritative fetch, and the object stored as "remote" is the on-device copy that gets refreshed. The code runs correctly, but every name describes the opposite of what happens, and the flag `forceRemote` ends up routing to `localSource`. The callback parameter in `loadFromLocal` is also called `adInfo` even though it holds a `HelpInfo`, which is probably copy-paste residue.

I could fix this by swapping only which field each call site uses, but that would change which injected object is treated as the network. Every caller of `getInstance` would then be subtly wrong. Instead I'll keep the positions and rename them. The first argument becomes `remoteSource` and the second `localSource`, in the constructor, `getInstance` and field declarations alike. The helpers become `loadFromRemote` and `replaceLocal`, and every use moves with its object. Because the first positional argument still plays the fetching role, existing callers keep working without edits. I'll still look over the injection code to confirm it passes the network source first, and if it names variables, they may need renaming for clarity.

The edge cases are ordering-sensitive but stay unchanged. `saveHelp` and `clear` currently act on the first argument and then the second. After renaming they should call `remoteSource` then `localSource`, which is the same objects in the same order. The fallback path still clears the device store before saving into it. The singleton still ignores arguments after the first creation.

The navigation, gift bag and ad cached sources have the same inversion, so I'll rename them the same way in the same pass to keep the four classes consistent. While there I'll tidy the `List` parameter name in navigation and a garbled comment in gift bag. A test should pin down behaviour, not names. With forced remote, the first constructor argument is queried. Otherwise the second is queried first and the first is used on error. A successful fetch from the first is cleared and saved into the second. `saveHelp` and `clear` reach both sources.